The AP calculation dialog (ApcalDialog) still builds its building and floor pickers on the old wheel view from the wlanapp commview package. The rest of the project is moving to the shared wheel view in the common library. This dialog is one of the places still tied to the old component, which keeps the duplicate alive and lets the two pickers drift apart in behaviour. The dialog should use the shared wheel view and its listener interfaces. It should behave exactly as before: five visible items, the same initial selections, and the floor list resetting when the building changes.

Right now ApcalDialog imports WheelView, OnWheelChangedListener and OnWheelScrollListener from com.huawei.wlanapp.commview.wheelview. It wires banView and floorView with setVisibleItems(0x05), setViewAdapter and setCurrentItem, and registers change listeners through addChangingListener. When the building wheel changes, the change handler rebuilds mFloorAdapter with floorSelectPosition reset to 0x0 and calls setViewAdapter on floorView again. The shared WheelView under com.huawei.acceptance.libcommon.commview.wheelview.view exposes the same ideas under different names: the adapter setter is setWheelViewAdapter and the change registration is addChangeListener. So this is mostly a mechanical retarget to that class.

I'm switching the WheelView import to the libcommon class and pointing the two listener imports at the package the shared view expects. That package is named "unnamed", which is unclear, so I should confirm that its OnWheelChangedListener.onChanged signature takes the libcommon WheelView. Otherwise the anonymous overrides here won't compile. I'm keeping AbstractWheelTextAdapter from the wlanapp package because PickTextAdapter extends it. I still need to check that setWheelViewAdapter accepts that adapter type and doesn't require a libcommon adapter. All three adapter-setting calls have to be renamed, including the one inside the building change handler. Missing that one would break compilation, and if the old name lived on somewhere it would quietly keep using the old path. The scroll listener registrations and setCurrentItem/setVisibleItems appear unchanged, but I should confirm their names on the shared class as well.

A test should open the dialog and pin down a few things. Both wheels should start on banSelectPosition and floorSelectPosition. Changing the building should reset the floor wheel to index 0 with the new rightShowList. setTextviewSize should still highlight the selected entry after scrolling either wheel.